The injector provider classes for our screens refer to the injector contract through an unclear type, `o9` with its nested `o9.a`. Some sibling providers call the same contract `Injector`. All of them should use the standard dagger.android `AndroidInjector` and its `Factory` type. That way, readers and tooling can tell what these subcomponents are.

Right now `RequiredDocumentsProvider_ProvideRequiredDocumentsMetaFactory` imports `unnamed.o9`. Its `RequiredDocumentsFragmentSubcomponent` extends `o9`, with an overridden `inject(Object)`. The nested `Factory` extends `o9.a`, and its `create(Object)` returns `o9`. The abstract `bindAndroidInjectorFactory` returns `o9.a`. The shapes match dagger.android's `AndroidInjector` and `AndroidInjector.Factory`, but the names say nothing. I'm replacing the import with `dagger.android.AndroidInjector` and renaming each reference. I'm not introducing a local alias or a wrapper interface, because that would only move the unclear name somewhere else.

The raw, non-generic types and the `Object` parameters stay as they are. Adding generics would change the signatures and belongs in separate work. The same substitution has to happen in every sibling provider, including the ones using `unnamed.Injector`. Afterwards I still need to check that nothing else references `o9` or `Injector`. A compile of the injection graph should confirm that the subcomponent factories still bind and resolve.